The text input panel configures its editor through wrapper methods whose names don't match what they do. setFocused sets the locale and keyboard type, setTextColor sets the maximum length, and setMaxWidth sets the anchor. Anyone reading the panel is misled about how the editor is configured. The panel should use names that say what each call actually does.

Today TextInputPanel builds its EditField and calls setFocused twice, once with the locale string and once with PlatformInfo.lacksCallbackSupport. It then calls setEditable, setSingleLine, setTextColor(maxLength) and setMaxWidth(20). setExpanded calls setEnabled(flag). Each of these in EditField only forwards to a TextEditor method: setLocale, setKeyboardType, resetInputMode, hideCursor, setMaxLength, setAnchor and setWordWrap. The wrappers add no behaviour. They only hide the real operation behind a misleading name.

I could rename the wrappers. But EditField already extends TextEditor, so the simplest fix is to delete the aliases and have the panel call the inherited methods directly. EditField then keeps only its constructor. Because each wrapper forwarded with its argument unchanged, the order and arguments of the calls stay as they are, and behaviour should not change. Any other caller of the old alias names would break, so I still need to search the project for them. A test should check that a configured panel still enforces maxLength, keeps the locale and keyboard type, and that setExpanded toggles word wrap and scrollStep as before.